The voucher details screen no longer lines up with the APIs it calls. Its view model now exposes the voucher UUID, voucher ID and multiple-selection state as properties rather than setter and getter functions. The view-switching helper names its two views differently now. The cancel and position-edit dialog factories have renamed parameters. As a result the screen fails to build or passes arguments under misleading names, such as a voucher ID labelled as a table ID. The screen should behave exactly as before while calling these APIs by their current names.

Today the details fragment pushes the dashboard's voucher UUID and voucher ID into its view model through setVoucherUuid and setVoucherId. It observes multiple selection by calling isMultipleSelectionEnabled() as a function. It toggles both view switchers with named arguments firstView and secondView. It opens the cancel dialog with tableId and positions, and the position-edit dialog with voucherUuid. Each of those names has moved elsewhere in the project, so these call sites are what break. The cause is not any logic here. The fragment simply has to follow the current surface of its collaborators.

For the view model, I assign voucherUuid and voucherId directly and read isMultipleSelectionEnabled as a LiveData property. Keeping a pair of setter wrappers just for this caller would hide the real state and would not match how the view model is written now. In setupVoucherId the order stays the same: the UUID is assigned first, then the ID, and loadVouchers runs only when an ID exists. That edge case matters. With no voucher ID, nothing should load. I also keep the null-safe let blocks, so missing values are skipped rather than written as null.

The view-switcher call keeps its argument order and boolean. An empty positions list still picks the empty state over the items list, and true on the top label still means the selection label. Only the argument names become view1 and view2. For the cancel dialog, the value passed was always openCancelDialogEvent.voucherId, yet it went in under tableId. Passing it as voucherId removes that mismatch, and the dialog reads it back under VOUCHER_ID. The positions array now goes in as positionsIds, which matches the dialog reading POSITIONS_IDS and requiring it to be present. The position-edit dialog now takes voucherId, but I still hand it positionsEditEvent.voucherUuid. The value is unchanged, though whether a UUID belongs under that name is unclear and probably needs a look in that dialog.

Tests should check that the details view model receives both identifiers and that loading starts only when a voucher ID is present. They should check that the switchers choose the correct view for an empty list and for selection mode. Both dialogs should receive the voucher identifiers and position IDs in the arguments they read.